Every use of Application.gameCanvas across the codebase casts it to MainCanvas first, even though the canvas always is a MainCanvas. These repeated casts clutter the code and hide type mistakes until runtime. The canvas should be usable directly as a MainCanvas everywhere.

Right now Application.gameCanvas is probably declared with a more general canvas type. So every caller that needs MainCanvas members casts it first. That covers FlushGraphics in the draw path, GetWidth/GetHeight in checkIsLandscape, and IsLeftPressed2/IsRightPressed2 here. It also covers isForeground in LoadingScreen, and the key flags and GetGraphics in Application. Each cast is a place where a wrong type would fail only at runtime. I could add a typed accessor, but declaring the field itself as MainCanvas is simpler and lets the compiler check every use.

Once the declaration in Application changes, the casts across files become redundant. I drop them, and in LoadingScreen I also drop the now-unused MainCanvas import. Behaviour should not change. The null check in checkIsLandscape and the null guard before FlushGraphics stay as they are. Whatever assigns gameCanvas still needs a look, to make sure it really stores a MainCanvas. Any other file that casts the field should also be cleaned up. A compile of the whole project is the main check, plus a quick landscape/foreground smoke test.